The widget-panel sync loop uses one-letter names, `w` for each panel and `p` for its serialized text, so it is hard to follow what is appended to `AppUtils.activeWidgetGroups`. Rename them to say what they hold, with no change in behaviour.

Right now the loop walks the list from `AppUtils.loadWidgetPanels(context)` and calls `serializeWidgetPanels()` on each `WatchTouchArea`. When the result is not empty, it appends it to `AppUtils.activeWidgetGroups` with the "::widgetpanel::" separator. After the loop, `trimLastSeparator` removes the trailing separator. The logic is fine. The only problem is that `w` and `p` tell the reader nothing. I'll rename them to `panel` and `panelData`. The same kind of cleanup is happening elsewhere, for example `packageInfo` becomes `appInfo` in the app list loader and `str` becomes `name` in the shortcut picker, so this keeps the naming consistent.

I'm not restructuring the loop, because this is meant to be a pure rename. The empty-string check, the separator literal and the trailing trim all stay exactly as they are. The names are local to the loop, so nothing outside it needs to change. A test, if there is one, should check that the built group string is the same as before. That includes the case where some panels serialize to "", because those must still add no empty segment.